In the input-type handling of the single shared edit view, three of the local masks carry an unclear "netflags" prefix. Their neighbours are plain "flagsDisabled" and "flagsPassword", so the block reads inconsistently and the odd prefix suggests a different source. I want these masks named in the same style, so the bit handling is easy to follow. Behaviour must not change.

The method decodes an integer inputType against local masks. 0x2000 disables the field, 0x1000 forces the password variation, and 0x10000, 0x20000 and 0x40000 select cap-words, cap-sentences and multi-line. The first two are named flagsDisabled and flagsPassword. The other three are named netflagsCapWords, netflagsCapSentences and netflagsMultiline. Where the "net" prefix comes from is unclear, and nothing in the logic treats those bits any differently from the others. I'm renaming them to flagsCapWords, flagsCapSentences and flagsMultiline and keeping their values. I'm not moving them into shared constants, because they are only used here. This goes along with similar local-name cleanups in other classes, such as the PopupTip constructor parameter and the MainActivity locals.

The names are only used within this method: the cap-words check that seeds capFlags, the cap-sentences override, and the multi-line branch that turns on vertical scrolling or drops font padding. I need to update every use so nothing still refers to an old name, and the compiler will catch any I miss. Because only names change, the existing comments stay accurate, including the 0x1004 example. If there is a test, it should check that the same inputType values still produce the same enabled state, variation and cap flags, for example that sentences wins when both cap bits are set.